The feed adapter's code uses names that mislead anyone reading it. The constructor's list parameter is called as if it held gallery data, though it holds feeds. The bulk-add method's parameter is named after "move results". A pager adapter in the link branch has a numbered name. Two helpers that open the web view and the post details screen take a list position, but their parameters are named as if they were a post ID. Please give these meaningful names so the adapter is easier to maintain. Behaviour must not change.

The adapter stores a list of Feed objects in its feeds field. It resolves rows through getActualPosition(position) and has a few private helpers that launch activities. Several local and parameter names inside it do not describe what they hold. The constructor takes galleryData and assigns it to this.feeds. addAll iterates over moveResults. getViewHolder inflates into v1. The link branch of the bind code builds an OpinionPagerAdapter named opinionPagerAdapter1, as though there were a second one it is paired with.

The two names that worry me most belong to the launch helpers. openWebViewActivity takes postionID, which is misspelled, and openPostDetailsActivity takes postID. Both values are only ever used as an index into feeds. The helpers then read getLinks().get(0).getUrl() or getPostId() from that element. A reader who sees postID will likely assume it is the server post identifier and pass the wrong thing. That would be a real bug waiting to happen. The name should say what the value is, a position into the list.

I considered a wider cleanup, since the bind code repeats feeds.get(getActualPosition(position)) many times and pulling that into a local would read better. I decided against it here. That kind of restructuring touches control flow in a long method, and this task is only about names. Keeping the work to renames means every edit is mechanically checkable and the behaviour cannot drift. For the pager adapter in the link branch I'll use linkPagerAdapter, since that branch shows rl_link and sets a link or post ID on it. The view inflated in getViewHolder just becomes view. The constructor parameter becomes feeds, which shadows the field, but this.feeds = feeds is the usual idiom and unambiguous. addAll's parameter becomes newFeeds.

Every rename is of a parameter or local, so nothing outside these methods refers to the old names. The public signatures of the constructor and addAll keep the same types and order. Java callers do not depend on parameter names, so no other file needs changing. The private helpers are called from within the class, and their call sites pass values positionally, so those stay as they are. I do still want to look at what those call sites pass. If any caller hands in something other than an index already resolved for feeds, the mismatch predates this work and should not be hidden by the new name. Inside the link branch I need to be careful to update all three uses of the pager adapter: setAdapter, setLink and setPostId. A missed one would simply fail to compile, so the compiler guards this.

As for edge cases, openWebViewActivity still calls getLinks().get(0) without a size check, and openPostDetailsActivity still unboxes getPostId(). Renaming does not alter either behaviour. The Log.d tag "post_id" and the intent extra keys "external_url" and "post_id" keep their exact strings. That matters because receiving activities probably read those keys.

A test should confirm that behaviour is unchanged. addAll should still append each feed and notify insertions. Launching the web view for a given index should still put that feed's first link URL under "external_url". Launching post details should still put that feed's post ID as a string under "post_id". Beyond that, a clean compile and a quick pass over the link-type feed item are enough confidence.